The action-mode prepare path in ServiceHub builds its mode and menu wrappers from in-house types: actionmode.ModeWrapper and menus.MenuWrapper over menus.MenuImpl. These duplicate what AndroidX AppCompat already provides, and callbacks written against the standard support wrappers may not interoperate with them. I want action-mode callbacks to receive the standard AppCompat/AndroidX wrappers, so behaviour matches the library's and the duplicate wrappers can be retired.

In the prepare handler, ServiceHub takes the MultiHolder stored in `first`. It pulls the ActionMode.Callback from `second` and wraps the mode through `wrapper.wrap(mode)`, which currently yields an actionmode.ModeWrapper. It then looks up a cached wrapped Menu in the SimpleMap held in `fourth`. On a miss it constructs menus.MenuWrapper from the Context in `third` and the menu cast to menus.MenuImpl, and caches it; on a hit or a miss it then calls `onPrepareActionMode` with both. I want to switch to AppCompat's SupportActionModeWrapper and MenuWrapperICS, with the menu cast to SupportMenu. The alternative would be to keep the local types and adapt them. Since the code already depends on androidx.core and appcompat, using the library classes directly removes duplicated logic. I keep the per-menu cache as it is, because the comment relies on the callback seeing the same Menu object on every prepare.

Other code has to follow. `MultiHolder.wrap` has to return SupportActionModeWrapper, and the create, item-clicked and destroy paths probably use the same old types and need the same change. The menu passed in must actually implement SupportMenu, or the cast fails. I need to check where menus.MenuImpl instances originate and replace them with an AppCompat MenuBuilder or something equivalent. Once nothing references the old ModeWrapper and MenuWrapper classes, they can go. A test should check two things. Repeated prepares for the same platform menu must hand the callback the identical cached MenuWrapperICS. The mode argument must be a SupportActionModeWrapper.